When a relationship is added to or removed from the system diagram, the refresh of its source and target components assumes each one's edit part is a ComponentEditPart. The diagram should be able to hold other kinds of component edit parts and still refresh the endpoints of a relationship correctly, without failing on a cast.

Today the model listener in SystemDiagramEditPart handles an added or removed relationship by taking its source and target components, looking up each one's edit part in editParts, casting the result to ComponentEditPart, and calling refresh(). After that it refreshes the diagram itself. The cast is the weak spot. Once other edit part types can be registered for components, which the wider change probably introduces, casting the looked-up edit part of such a component throws a ClassCastException. The diagram's own refresh is then never reached either.

The call only needs refresh(), which any edit part stored in the map should already provide. So I drop the cast rather than adding instanceof checks for each subtype. That depends on editParts being typed to hand back an EditPart-like value, and I still need to check its declaration. The null checks on the source and target stay as they are. A test should add and remove a relationship whose endpoints use a non-ComponentEditPart edit part, and confirm that no exception is thrown and that both endpoints and the diagram get refreshed.